The news detail screen base class in the sns module no longer fits the code around it. It treats the comment list as a header recycler view, although the list is probably a pull-to-refresh list view. It refers to a comments adapter under a name that probably does not match the module's news comments adapter. It casts the video container to a specific layout class. It also keeps the shared-element exit setup private, so callers outside the class cannot use it. The screen should build, open without cast errors, and show the article header above its comments.

Today the abstract ContentDetailActivityNews declares mPullRefreshListView as a HeaderRecyclerView. initListView casts findViewById(R.id.pull_refresh_list) to that type, and the header wrapper is attached with addHeader. The comments adapter field and its import use the name NewsCommentsAdapterNews, and initVideoFrame casts R.id.video_all_container to FrameLayout. If the layout actually holds a pull-to-refresh list view, the activity fails with a ClassCastException as soon as it is created. The mismatched adapter name probably does not resolve against what the news package provides now. Both need a check against the layout and the package, but the rest of the class looks written for a ListView-based list.

I'll type the list as PullToRefreshListView and add mHeaderWraper through getRefreshableView().addHeaderView. That is the normal way to put a header on the wrapped ListView. Switching the layout back to a recycler view would also fix the mismatch, but it would mean rewriting the adapter and TopicDetailListHelper usage, which is far more work. The order in initListView already suits ListView: initHeaders runs before initListAdapter, so the header is in place before the adapter is set, which older platform versions require. The adapter field becomes NewsCommentsAdapter, matching the class in com.evvenix.module.sns.news.

For the video container I'll cast to ViewGroup rather than FrameLayout. That way the container's layout type can change without crashing. The mVideoContainerLayout field has to be declared as ViewGroup for this to compile, and VideoPlayHelper's constructor must accept a ViewGroup, so both still need a look. Any code that calls FrameLayout-only methods on the container would also need checking.

setExitCallBackCompat becomes public so callers outside this class can install the shared-element exit callback. Its internal check that only applies it where the animation is supported stays as it is. Subclasses such as NewsDetailActivity and anything still calling addHeader or recycler-specific methods on mPullRefreshListView need to be reviewed. A test should open a concrete subclass, confirm it inflates without a cast error, and check that the header wrapper is the first row of the refreshable list. It should also confirm the comments adapter is attached and that pull-to-refresh still fires.